When StreakBlock reruns its StreakActivation call, it throws away the changed value it was constructed with. Every restart hands StreakActivation updateChangedFlags(1) no matter what the caller passed. Stability and change information from the original call is therefore lost on recomposition. The restart should carry the constructor's changed value forward, still combined with the 1 bit, so that recomposition reflects what actually changed.

StreakBlock is a Function2 that holds the nine arguments for one StreakActivationView.StreakActivation call. Its constructor takes a trailing int changed, but the class never stores it. In invoke, it reads changedArg, ignores the result, and always passes RecomposeScopeImplKt.updateChangedFlags(1). Because of that, whatever change flags the creator computed are dropped, and StreakActivation sees only the forced bit. The class doc comment says outright that the changed value is dropped.

My fix is to keep changed in a private final field and spread this.changed | 1 through updateChangedFlags. I keep the OR with 1 because the restart still has to force that bit. I considered using changedArg from invoke, but the restart contract is about the value captured when the block was built, so I use the constructor value and leave the incoming argument ignored as it is now. The argument order stays in constructor order. The class doc and the inline comment need rewording, since the doc says the changed value is dropped and the inline comment describes the flags as always being spreadBits(1). ComposeContentWrapper follows the same pattern and gets the same treatment. A test should build a StreakBlock with a nonzero changed value, invoke it, and check that StreakActivation receives updateChangedFlags(changed | 1). With changed set to 0, it should still receive updateChangedFlags(1).